On the help follow-up detail screen, tapping a voice message whose audio fails to download does nothing. The duration label and progress bar are left as they were, and no message appears. The user should see a short notice that the audio download failed, and the player UI should reset. Separately, if the downloaded file cannot be loaded as a data source, playback should stop there instead of going on.

Right now the download callback's onFailure is empty, so a failed download leaves durationView and progressBar showing whatever state they had when the tap started. In onSuccess, an IOException from mediaPlayer.setDataSource(audioPath) is only printed. Execution then continues to attach the completion and prepared listeners and prepare a player that has no source, which probably raises another error or just hangs. I'll return right after printing the stack trace so nothing else runs on a broken player.

In onFailure I want the same guard the success path probably relies on: if mediaPlayer is no longer the player this request was started for, the user has already moved on to another item, so I return without touching shared views. Otherwise I hide durationView, set the progress to 0 and hide progressBar, then show a short Toast reading "音频下载失败". A test should check the UI reset and the toast on a failed download, that a stale callback after switching items leaves the views alone, and that a bad file path never reaches prepare.